On the Kindle-style notification, turning on the internal storage graph breaks the layout. Each graph should take an equal share of the notification's width. Instead, once internal storage is enabled, every graph is drawn at the full notification width, so the graphs overflow or crowd each other. With CPU and internal storage both on, each should be half the notification width. This matters because the combined notification is meant to show several resources side by side. Tests should also exercise the notification config and update paths, to check they do not leak open resources.

In KindleNotification.Notify the width w starts as the full notification width. When the multiplier of enabled graphs is non-zero, w is divided by it, but only if internal storage is off. The comment even says w stays the full width when internal is on. Any combination that includes internal storage therefore gives every graph, CPU included, the full width instead of a share. I see no reason for that special case. The internal graph takes part in the multiplier like the others, so the fix is to drop the internalon condition and always divide when multi is non-zero. I also update the comment so that only "nothing selected" keeps the full width. I keep the multi != 0 guard, since dividing by zero when no graph is selected has to stay impossible.

In the test class I pin this down by building the remote views with CPU and internal storage on and the other three flags off, and applying them to a FrameLayout. Then I read the bitmap width from the ImageView drawables for cpuImageGraph and internalImageGraphRead and check that both equal half of GraphNotification.getNotificationWidth(). The width is cast to int, because the bitmap width is an int, and it should probably be truncated the same way inside Notify. That is worth confirming if the assertion is off by one.

The existing resource-leak test reads several notification_conf values. It is a natural place to also construct a ConfigParser for the config and run NotificationUpdater.Update on the source. That way those paths are covered by the same open-resources check. I add the imports the new test needs for ImageView, BitmapDrawable and the notification classes.